Across the job tests, reading a view's text is written out long-hand each time: cast the view to TextView, get its text, convert to a string. Several test classes also keep their own private copy of the same small text helper. This makes assertions noisy and the copies can drift apart. The wanted outcome is one shared way for every job test to read a view's displayed text by id, so each assertion reads as a single plain call.

Right now ArticlesJobTest checks tv_like_count, tv_comment_count and tv_comment_count2 by casting view(detail, id) or view(again, id) to TextView and calling getText().toString() inline. OrdersJobTest, BuyCourseJobTest, LoginJobTest, MineJobTest and ExamCardJobTest each declare an identical private static text(Activity, String) that does the same thing. The duplication exists because the driver they share offers view() but no text helper. I'd rather put one text helper in AppDriver, next to view(), than keep the per-class copies or add yet another private one in ArticlesJobTest. The tests already lean on AppDriver's static helpers, so a single shared one fits how they are written.

Once AppDriver owns text, the private copies are no longer needed. Otherwise each class would keep its own copy, which shadows the shared one. ExamCardJobTest has to import AppDriver.text explicitly. The inline casts in ArticlesJobTest, CourseDetailJobTest, IdPhotoJobTest, OrdersJobTest and SchoolInfoJobTest become plain text(...) calls. The waitUntil lambda in OrdersJobTest checks getText().length(), not a string value, so it can stay as it is. Behaviour doesn't change: every assertion compares the same strings as before. The check that matters is that the test suite still compiles and passes.